The theme settings page builds a preview image request in three separate places, once in each of its list binding routines. In all three, the request is held in a variable named just `e`, and the custom theme's thumbnail address in one named `m`. That makes the preview loading code hard to read and review next to the comments around it, which explain the animation and thumbnail handling. Please give these local variables descriptive names in all three places, so the code reads clearly. Behaviour must not change: each theme source should show the same preview, placeholder and caching as it does today.

Today each of the three binding routines in AMSettingPageThemeView does the same thing when it has both a themeContext and an addOn. It declares a RequestBuilder<Drawable> named `e`, initialised to null. For an add-on whose `from` is "sdcard", it may start a GIF load into animView, and otherwise it hides animView. It then points `e` at a Glide load of `addOn.previewThumb`. For "simple_diy" it takes `addOn.itd.getThumbnailUri()` into a Uri named `m` and loads that. Built-in themes go through their own branch. At the end every path calls placeholder with R.drawable.previews_default, turns off disk caching with DiskCacheStrategy.NONE, and loads into previewView.

The trouble is only naming. `e` reads like an exception or event variable, and its first use sits several dozen lines above the placeholder call, with branches and comments in between. Someone reading the final call has to scroll back to learn that `e` is the pending preview request. `m` says nothing about holding the DIY theme's thumbnail Uri. Since the same pattern is pasted three times, the unclear names cost a reader three times.

I'll rename `e` to `previewRequest` and `m` to `thumbnailUri`, in all three routines and in the same way each time, so the copies still look alike and any later change to one is easy to mirror in the others. I'm keeping the change to renaming on purpose. The repeated code does suggest pulling the shared request-building and final into-previewView step into one helper. But the three copies are not identical: the built-in branches differ, and the first routine also hides animView in its non-sdcard path. Merging them would mean settling those differences, which is a separate behavioural question and not a cleanup. For the same reason I'm leaving the null start and the branch structure alone.

Since these are plain local variables, the rename has to reach every reference inside each routine, including any assignment in the built-in theme branches that falls between the hunks I'm editing. Those branches probably assign the request too, since they all reach the shared placeholder call. I'll check each one so no leftover `e` is left behind, because that would fail to compile. I also need to make sure the new names don't clash with anything else in scope in these methods, such as a field or an outer local called `previewRequest` or `thumbnailUri`. Nothing outside the three routines refers to these locals, so no other file is affected.

As for edge cases, a rename changes no control flow, so any path whose outcome depends on which branch runs keeps that same outcome. The animView visibility handling, the GIF loading for sdcard add-ons, the choice of thumbnail source and the caching settings all stay as they are. Compiling the project is the main check that every reference was caught.

No new test is strictly needed for a pure rename. If preview binding is already covered, those tests should pass unchanged. If I add one, it should check, for each source ("sdcard", "simple_diy" and a built-in theme), that previewView gets a request with the previews_default placeholder. For sdcard it should also check that animView becomes visible exactly when a GIF is present. That confirms the rename left behaviour as it was.